The audio-insert coroutine reads `AudioRecordingPart.propertyDelegates` into a local it never uses. This is dead code that ties the coroutine to a static on the part for no reason. It should be dropped, while cursor placement and audio insertion behave exactly as they do now.

In the coroutine's invoke body, after `throwOnFailure` and the "LAT: addAudioRecorder" log, a `KProperty[]` local named `kPropertyArr` is taken from `AudioRecordingPart.propertyDelegates` and never read again. The real work goes through `this.editor`: it moves the edit composer's cursor to `audioRecordingPart.lineIndex` and builds the args array. The same unused read sits in the image-copy and insert-text coroutines, and `AudioRecordingPart` is being reworked at the same time. `transcriptStart` becomes a `@JvmField lineIndex`, so the Java coroutines can keep reading the field directly.

I will delete the dead local and not try to make use of it. Nothing depends on its value, and keeping it would leave the class reliant on a static delegate table that may not survive the rework. That table probably needs a look. I do not expect any behaviour change. A test should check that the cursor still lands on `lineIndex` before the audio is inserted.